In PrintCmds, the byte-building methods printBarcode, printTextLine and testAllCmds add bytes to the command buffer in a roundabout way. A one-byte length is wrapped in a throwaway array and looped over, and a local temp array is declared up front and reused. This makes simple logic hard to read. The cleanup should keep the exact bytes each method puts into the buffer.

In printBarcode, the length byte gets wrapped in a one-element array via temp and then iterated over, just to call buffer.add once. The same temp is then reassigned to data.getBytes() and looped over. printTextLine declares temp before its length check for no reason, and testAllCmds declares temp and assigns it on a separate line. None of this changes behaviour; it just hides intent. I'll add (byte) size directly to the buffer, iterate over data.getBytes() inline, and declare temp at its point of use in testAllCmds. That method loops over temp more than once, so keeping the variable there makes sense.

The order and values of bytes must stay the same. That covers the BARCODE prefix, the size cast to a byte, then the default-charset bytes of data, still only when size is between 1 and 11. The existing comment already notes that the length counts chars, not encoded bytes. I'm leaving that mismatch alone here. The same tidy-up applies to the similar methods elsewhere and to the chunk-returning code in BluetoothPrinter. A test should compare buffer contents for a sample barcode and text line before and after the change.